The tree-list search-codes screen is still tied to the old survey model and presenter: the old tree-list presenter, QuestionAttributes and GridItem. The other question screens are moving to the consumerscan presenter and response models, and they reach React through the application's reactInstanceManager. This screen should do the same. It should read its header, caption, sub-caption, search hint and info dialog text from the consumerscan response model, and show its children as consumerscan tree-list items. Its behaviour on load, back, resume, tree-list result, new intent and missing question should stay the same. Otherwise this screen drifts from the rest of the flow and cannot use the shared presenters.

Today the activity holds a TreeListPresenter and starts it with start(). It gets its React bridge from reactHelper(), and the view callbacks receive a QuestionAttributes and lists of GridItem. Text comes from commonAttributes.title, description, infoHtml and buttonText, and from subtypeAttributes.hint and subtypeAttributes.infoText. The footer button goes through presenter.onFooterClicked(). Tree-list results, back, resume and new "treelist" intents go to onTreeListResult, onBackPressed, onResume and updateTreeList. The sibling screens already build their presenter from an MVPImplementations class with reactInstanceManager. This screen is the odd one out.

I will type the presenter as TreelistSearchCodePresenter and build it as TreelistSearchCodePresenterImp. It gets the view, the reactInstanceManager and the question string, and it is started with sentInitTreeListRequest(). The lifecycle hooks map one to one. onActivityResult for request 100 with RESULT_OK calls getSearchCodes(). onBackPressed calls onBackEvent() before closeActivity(), still without super. onResume calls onResumed(), still null-safe for the early-exit case. onNewIntent with a "treelist" extra calls showQuestion() with that string. The export menu item reads currentReactContext as a property on reactInstanceManager, and it still emits nothing while that is null. When the question extra is missing I will call CSUtils.restartApp, as InputFieldActivity and ScanQrCodeActivity do. The comment says the whole flow closes; whether restartApp really does that still needs a look.

The field mapping is where mistakes are likely, because the names do not line up. The search hint comes from subtypeAttributesTreelist.searchFieldEmptyText. The info line under the search, with its icon, comes from commonAttributes.subCaption, and both stay GONE when it is null. The title comes from pageHeader and the description from caption. The info button, and the dialog it opens, depend on commonAttributes.infoText, and the dialog button label comes from infoButton. I keep the rule that the button shows only when infoText is non-null, so the dialog always has HTML to render. I will update the comment to name infoText.

The children become List<Child>? in showChildFragment and addChildFragment. reportChildDataError takes List<Child?>?, and its existing null-or-empty branch already covers the null list. SelectContract.create now gets presenter?.showGridView() instead of isSearchEnabled. That is a real semantic change in what the fragment is told, and I need to confirm SelectContract.create reads that flag as a grid-view switch. The listener method becomes onItemSelected(Child?) and forwards to onChildClicked. SelectContract.ItemSelectListener and SearchCodesView must change to these signatures, or the overrides will not compile. Those files still need a look.

One behaviour shifts. The footer button no longer asks the presenter; it calls openTreeList() directly, the same as tapping the EditText, and launches the tree list with request code 100. The presenter I am moving to probably has no footer hook. That seems reasonable because the result path already comes back through getSearchCodes. Any other clicked view still falls through to onBackPressed.

Tests should check that each response field lands in the right view. The search hint and the sub-caption visibility toggle need checks, and so does the info button appearing only when infoText is set. A footer click and an EditText click should both start the tree list for request 100. A result of 100 with OK should call getSearchCodes, and any other result should not. Back should call onBackEvent and then close. Without the questionString extra, restartApp should be called. With the app not alive, the activity should finish without building a presenter.